When an image download fails, the registered callback is never told, so screens waiting on it (placeholders, loading states, save-and-continue flows) are left hanging. The callback should always hear back, with null on failure. The download task must also call the listener's `onBitmap` and `onValues` methods, which the callbacks now override. Progress percentages from the progress listener must keep reaching the callback.

Right now `onPostExecute` only notifies the listener inside the non-null `entry` branch, through `setBitmap`. A null result (a failed download) goes straight to `super.onPostExecute` without any callback. The callback subclasses now override `onBitmap(Bitmap)` and `onValues(Integer...)`, so I call those names. I add an else branch that calls `onBitmap(null)` when `callbackSet` is true. I don't hoist the call out of the branch, because in the success path the listener has to run before `loader.cache.putEntry`, as it does today. Most callbacks already check for null. `IconImageSaver` and `PendantImageSaver` save unconditionally, though, so they still need a look now that they can receive null.

`ProgressCallback` calls `task.publishProgress`, which is protected, so I give it a package-level `final` wrapper. The wrapper passes the array as `(Object[]) values`, so varargs doesn't wrap it. The runtime type stays `Integer[]`, which `onProgressUpdate` casts back. Tests should pin down three things. A failed download produces exactly one `onBitmap(null)`. A success delivers the bitmap and caches the entry. A 512 of 2048 progress report reaches `onValues` as 25.